The package-purchase tests do not check the parts of the buying flow that a user has to see and tap. Nothing covers Job 32, where buying a package that includes a personal doctor should take the user to the confirm screen and ask them to "Select your personal doctor". The drawer privilege-card test only checks the benefit and terms text. It never checks that the card's price and its "Buy now" button are on screen. The tests should pin down that these prompts, prices and buttons show on a phone-sized screen, not just that they exist.

The test class already drives fragments through the dashboard. It calls replaceFragment into rlayout_container, answers pending requests with only(...).onResponse, and inspects the top fragment. The privilege-card test logs the user out, enables the privilege card, and checks the parent layout's visibility, the benefits list text and the terms text. It then clicks button_buy_now and expects LoginDialogFragment. That test would still pass if the price were missing or the button were laid out off screen, because a click goes through regardless. Job 32 has no test at all.

For Job 32, I open PackageDetailsFragment for package 5. I answer the getpackagebasedonpackageid request with a package whose personalDoctorType is 1 and which has one consultation. Then I tap button_first_buy_now. The expectation is that the top fragment becomes PackageConfirmFragment, that its textview_select_personal_doctor reads "Select your personal doctor", and that this prompt is actually on screen. I keep a reference to the details fragment before answering the request, because top() changes after the click.

The on-screen checks use DashboardScreens.onScreen. Whether a view counts as on screen depends on the device size Robolectric lays out against, and the default screen is probably too small for lower content to fall inside the visible area. So both the new test and the privilege-card test get @Config(qualifiers = "w411dp-h891dp"), a typical modern phone size. Other screen tests in the suite adopt the same qualifier for the same reason, so the choice stays consistent. I apply it per test rather than to the whole class. That way the remaining tests keep their current configuration and nothing unrelated shifts.

In the privilege test I add four checks before the existing click: the price text contains "499", the price view is on screen, the Buy now button is on screen, and its label is exactly "Buy now". I check the price with contains instead of exact text because the currency formatting may include a symbol or decimals that the job does not care about. The "499" figure has to match whatever the test's earlier privilege-card response supplies, which I need to confirm when I edit. The existing click and the LoginDialogFragment assertion stay as they are.

The new test needs the Config import. It also probably needs the TextView and PackageConfirmFragment imports if the class lacks them, so I should check. The assertion messages carry String.valueOf(top()) and the price text, so a failure shows what actually appeared instead of a bare false.